The shade family screen on the product page no longer builds against the shared parent view model for shade selection. That view model's public surface was reworked as part of the wider product page changes, and this fragment still calls the old getter-style members. The fragment needs to use the parent's current API so the shade picker compiles and keeps working. It should still show cached shades, fetch them when missing, ignore updates for other families, scroll to the selected shade, and refresh when the wishlist state changes. Shoppers should notice no difference.

Right now ShadeFamilyFragment gets ShadeSelectionParentViewModel from the parent shade fragment. It calls getShadesByFamily to reuse shades that are already loaded. If none are there, it calls loadShades with the family and selected shade id, then observes getShadesMapLiveData. In onShadesChanged it drops any update whose family is not getCurrentShadeFamily. It watches getRefreshLiveData to rebuild, and it reads getSelectedShadeId to find and scroll to the selected position. Every one of those members has been renamed or turned into a property on the parent view model, so this file is the one left behind.

The straightforward fix is to move each call site to the parent's new names. getShadesForFamily replaces getShadesByFamily and fetchShades replaces loadShades. The properties shadeMap, selectedFamily and selectedProductId replace the old getters. The refresh observer now watches wishlisted. I could add the old methods back on the view model as aliases, but that keeps two names for the same thing in the view model's public surface. The fragment is small, so renaming its calls is cleaner.

One change affects types. The shade map is now keyed by non-null String, so onShadesChanged has to take HashMap<String, List<Product>>?. The lookup shadesMap?.get(shadeFamily) then needs a non-null key. shadeFamily is probably already a non-null String, but I need to check how it is read from the arguments. I also need to check that the value wishlisted emits is still what onRefreshRequested expects, because the old name said "refresh" and the new one says "wishlisted". If the type or meaning differs, the refresh handler needs a look, not just a rename.

The behaviour and the edge cases should stay as they are. The family check still returns early so that one family's fragment does not react to another's data. Empty product lists from shadeMap still never reach setupAdapter, which indexes products directly. findShadePosition still falls back to 0 when the list is missing or the id is not found, and no scroll happens when the position is 0. scrollToSelectedShade looks up the position in the view model's list and uses it to index that same list. That only works if the list the adapter got and the list in the view model have the same order, and I am not changing that. Other screens that use this view model probably need the same rename, and I will look for any remaining callers of the old names.

Tests should pin down several things. Cached shades go straight to the adapter without calling fetchShades. Missing shades trigger fetchShades with the family and selected id, then set up the adapter once shadeMap emits. A shadeMap emission while selectedFamily is a different family is ignored. An empty list for the family does not touch the adapter. The scroll position follows selectedProductId and falls back to the first shade for an unknown id. An emission on wishlisted reaches onRefreshRequested.